Several UI test classes sign a user in by borrowing a static helper from other test classes, and the same "sign in through the main screen" routine is copied into two of them. Tests depend on unrelated test classes just to get a user to the main screen. There should be one shared way to do this that every test can use.

Right now ForumFragmentTest and CampaignInfoActivityTest each define an identical public static signIn(facebookUserId). It marks the app as past its first run with AppSettings.setFirstRun(false), calls signInFacebook, and launches MainActivity. CreateTopicActivityTest, CreateCommentActivityTest, FullscreenImageSlideActivityTest and the community fragment tests pull in one copy or the other through static imports. So a test about topic creation depends on ForumFragmentTest for setup it has nothing to do with, and any change to the routine has to be made twice.

All of these classes already extend AppTest, which probably already provides signInFacebook and launch. I will put a single openMain(userId) there that does the same three steps. Then I will delete both signIn copies and their now-unused AppSettings and MainActivity imports in ForumFragmentTest. AppSettings stays imported in CampaignInfoActivityTest because lotteryDrawsPointsBeforeTheCode still reads the user's points through it. Each caller switches from signIn to openMain and drops the static import. Other static helpers such as openForum, row, tapRow and open stay where they are. The tests themselves are the check: they should pass unchanged with the shared helper, including the ones that sign in USER_B or a literal Facebook id.